When a web page signs a user in, the native module homes keep showing the signed-out state until the next forced logout or restart. The homes should rebuild for the signed-in user right away. Rebuilding must not leave each home page showing twice.

Right now BaseActivity only rebuilds a page through onPageRefresh, and the only thing that posts EventOnPageRefresh is a forced logout. The bridge gets a sign-in method that stores the user id and posts the same event, so the homes get rebuilt for the new user. The catch is how a home gets rebuilt. The home activities add their pages to the container in onCreate. If onCreate passes the saved state up to HNBaseActivity, the fragment manager also restores the fragments it had saved. Then each page ends up in the container twice. That is probably what a recreate after the refresh would trigger.

I could guard every home's onCreate against fragments that already exist. Instead, I'll override onCreate in BaseActivity and pass null up, so the saved fragments are never restored and each home builds its pages fresh. A side effect is that all saved fragment state is dropped for every BaseActivity subclass. I accept that, because the pages are rebuilt from current data anyway. I'll also update the onPageRefresh comment to cover sign-in. The test should sign in through WebBridge, then check that the news home's frameLayout_home holds exactly one visible page and shows the signed-in state until the online check finds the user offline.